The virtual directory's request-filter setter depends on the process node type only to cast a null argument when it asks the request manager to build a filter policy. Now that the request manager's API is being reworked, this dependency should be dropped and the setter should still compile and behave the same.

Today setRequestFilters, when the filters array is non-null, calls RequestManager.getInstance().createRequestFilterPolicy((Node) null, filters). It then stores the resulting reference name and marks the object to be saved. The cast to Node probably exists only to pick one overload of createRequestFilterPolicy over another. With the request manager changing elsewhere, that cast is either unnecessary or no longer matches the method's parameter type. The import of com.ralreza.server.process.node.Node is used nowhere else here, so it can go as well.

I pass a bare null and let the compiler resolve the single remaining signature. I will check that createRequestFilterPolicy no longer has competing overloads, because an ambiguous null would fail to compile. The null-filters path still does nothing. A test should confirm that setting filters still produces a policy reference name and marks the directory for saving.